The home screen sometimes stays empty with no error. When the token check comes back without a usable result, or fails with a code that does not send the user to login, the home feed is never loaded. A network failure that arrives after the user has left the screen can crash the app. The in-app update download can also report that it is finished before the APK file is fully written, and when an error happens mid-download the stream and connection are left open. The feed should always load unless the user is being sent to login, late failures must not crash, and the update should only be offered once the file is complete.

Several problems in HomeFragment share one theme: callbacks and background work assume the fragment and its resources are still in a good state. In the token check, onSuccess only acts when tokenResult is non-null, so a null model does nothing at all. In the last callback of that request, the only branch that does anything finishes the activity and opens LoginActivity, so every other outcome leaves the feed unloaded. The sibling HomeNewNoXuanFragment handles this by falling back to initHomeData, and I want the same behaviour here: call initHomeData when tokenResult is null, and add an else that calls initHomeData wherever the code does not redirect to login.

The home data onFail callback calls locatedRe.setVisibility and homeRecyclerviw.refreshComplete straight away. If the response arrives after the views are gone, probably because the fragment's view was destroyed, those references can be null and the call crashes. An early return when either is null is enough. There is nothing useful to show on a dead view, so I am not adding deeper lifecycle handling here.

The download thread is the main part. It sends a progress message to mHandler whenever the percentage moves up by at least one, and that includes the moment it reaches 100. That happens inside the read loop, before fos.close() and inputStream.close(). The handler probably starts the install when it sees the final progress, so it can open a file that is still being written. I will hold back the handler message while progress is 100 or more, and send one final message after both streams are closed, using obtainMessage(1, progressO, 0). I need to confirm that 1 is the same what value the progress Message uses, so the handler treats it the same way. The callback still gets OnBackResult(100) inside the loop. That only reports progress and does not touch the file.

For cleanup, the connection and inputStream are currently local to the try block. When an IOException is thrown, nothing is closed and the connection is never disconnected. I will declare both before the try and add a finally that closes fos and inputStream through a small closeQuietly helper taking a Closeable, then calls disconnect. fos has to be visible from the finally block, so I need to check where it is declared. On the success path the streams are closed twice, and that is harmless for these stream types. I prefer this to try-with-resources because fos is created conditionally deep in the block, and the explicit close before the completion message has to stay.

Tests should cover these cases. A null token model loads the home data. A token failure that does not redirect also loads it. onFail after the views are gone does not crash. The handler receives its completion message only after the file is closed, and it receives no message at 100 from inside the loop. A download that throws mid-stream releases its streams and disconnects.